The image preload listener no longer compiles against the updated Glide request listener callbacks. The nullability of the parameters in `onLoadFailed` and `onResourceReady` does not match what the interface now declares. Preloading has to build again without changing how it completes the stream.

`ImagePreloadListener` overrides Glide's request listener methods. Today it declares `target` in `onLoadFailed` as nullable, and `model` and `dataSource` in `onResourceReady` as nullable. The other files changing with this one probably bump Glide, and its listener interface now declares those parameters as non-null. Kotlin treats an override with a different parameter nullability as a different signature, so these methods no longer override anything and the build breaks. The bodies stay as they are. A failed load still must not fail the stream, and a ready resource still calls `emitter.onComplete()`.

I match each parameter to the new interface exactly and don't widen anything. In `onLoadFailed`, `e` and `model` stay nullable. In `onResourceReady`, `target` stays nullable and `resource` stays non-null. It is worth checking other `RequestListener` implementations in the project for the same mismatch. A test should confirm that both callbacks still complete the emitter, so a load failure never errors the stream.